When the user leaves the create-news screen while a new is being published, and then comes back, the loading overlay is still on screen and never goes away. The screen becomes unusable. Returning to the screen should show no leftover loading animation.

In NewsCreateNewActivity, the create task shows LoadingAnimation in onPreExecute and relies on onPostExecute to hide it. cancelSubmit cancels mCreateTask with cancel(true). A cancelled AsyncTask never runs onPostExecute, so nothing ever hides the overlay. When the user comes back, the animation is still attached to the window. NewsActivity's cancelLoad has the same flaw with mLoadTask, so I'm fixing both the same way.

I could hide the overlay in the task's onCancelled, but cancelSubmit is the one place that cancels, so I'll hide it there, right after the cancel. Hiding it every time, even when mCreateTask is null, is probably harmless as long as hide tolerates having nothing shown. That is worth checking in LoadingAnimation. I'll also update the onPreExecute comment and the Javadoc. The test should start a publish, leave, let the background work finish, come back, and assert no overlay. It should do the same for a news load held back behind a gate on the serial executor.